The Robolectric UI tests have no shared way to wait for the app's network traffic to finish. MeTest keeps its own static settle() helper, ProfileTest borrows it through a static import, and SettingsTest idles the main looper directly. The base class's teardown waits for running calls but never runs what their replies post to the main thread. The app's start-up requests can also answer after a test has begun touching the screen. I want one base-class way for tests to let requests answer and their UI effects land, so tests stop racing the network.

Today MeTest.settle() waits until FGNetUtil.client().dispatcher().runningCallsCount() is zero and then idles the main looper. It is a static helper in one test class that ProfileTest imports statically, which couples unrelated tests. AppTest's @After networkSettled() only does the first half, the wait for running calls. Callbacks the replies posted to the main thread can stay unrun, and a test that launches MainActivity starts clicking while the launch's own requests are still in flight and may toast later.

I plan to move the two-step wait into AppTest as a protected static settleNetwork(). networkSettled() will call it, and the launch helper will call it right after grantAsked(), so the start's requests answer before the user's first touch. Then MeTest drops settle() and its FGNetUtil import, and its callers, along with ProfileTest's, switch to settleNetwork(). SettingsTest replaces its bare looper idle with the same call. I prefer this to keeping settle() package-private on MeTest because every AppTest subclass needs it, and the teardown should share the exact same definition. One caveat: idling the looper can post new requests, so a single pass is not a fixpoint. Tests that need more still wait on a condition first, such as the nickname text or a toast, and then settle.

Settling more thoroughly exposes a real race in RYSearchBoxActivity. searchGroups, hotGroups and nearGroups are reassigned on the network callback thread while the adapter is only notified on the UI thread, so the adapter can see a new list before it is notified. I move each assignment into the runOnUiThread runnable and pass a final local list in. Tests should pin down that after settling, the Me screen's counts and name reflect the server store, and the settings toggle's images match the stored status.